The click handlers in the menu screens build a MenuEvent into a temporary local variable, use it once on the next line, and then drop it. This adds noise across several listeners. Passing the event straight to its sender would make the handlers shorter and easier to read, and behaviour must not change.

In ScrollDirectionClickListener, both branches cast this.target to CounterViewHolder. Each then creates a MenuEvent.ItemQuantityUpdated, with -1 in one branch and 1 in the other, stores it in a local, and passes that local to eventSender.b. The local is never read again, so it adds nothing. I'll construct the event inline in the call to b. The cast, the early return in the first branch, and the comment that the target must be a CounterViewHolder all stay as they are. I'm not merging the two branches into one helper: the branching condition is outside this hunk, and the aim is tidiness, not restructuring.

A similar pattern shows up in CheckableRowClickListener and MenuItemDialogClickListener, and the CustomerNameViewHolder text-change function keeps its cast receiver in a one-use local, so I'll apply the same inlining there for consistency. Evaluation order shifts only slightly: the sender field is now read just before the event is built rather than just after, with no side effects in between. A test should pin down that a decrement click sends ItemQuantityUpdated(-1) and an increment click sends ItemQuantityUpdated(1), each exactly once.